The sign view no longer lets callers assign its team as a plain property, so the family sign form helper has to go through the view's own team update instead. Resetting, filling and updating the team must keep working as before.

Right now the helper writes spkgSignView.teamInfo directly in three places. resetForm clears it with null. The populate path sets it only when parameter.teamInfo is non-null, so a null value keeps the empty team left by resetForm. The public setTeamInfo(teamInfo) updates the view first and then, if requestSign exists, copies teamInfo?.id into teamId and the team into teamInfo. The view's team handling is changing in another file. Probably it becomes an explicit method so the view can refresh its display when the team changes. Direct property assignment then either stops compiling or skips that refresh.

I'll switch each of the three assignments to the view's setter method and pass exactly the same argument. The null check in populate stays. The helper's setTeamInfo still updates the view before it returns early when there is no request. A test should check three things: after a reset the view shows no team, populating with a null teamInfo leaves it empty, and setting a team with no request still updates the view.